Calling `duplicar` on `AjusteDeCuentaCorrienteDeUnidadFuncionalDAO` ignores the `ModalidadDeCopia` the caller passes and always makes a COMPLETA copy. Callers that ask for a lighter or different copy mode get a full copy instead. The duplicate should honour the requested mode.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` builds a new `AjusteDeCuentaCorrienteDeUnidadFuncionalDAO` and calls `copiarA` with the constant `ModalidadDeCopia.COMPLETA`. The parameter is never read. The comment above the method even documents that. So every caller gets a full copy no matter which mode it asks for. The fix is to pass the received `modalidadDeCopia` straight to `copiarA` and reword the comment to match. The same hardcoding exists in many other DAOs, such as `SexoDAO`, `HistorialDAO` and `PresentismoDAO`, and they get the same correction, so the contract stays consistent.

One risk: a caller may pass a non-COMPLETA mode while quietly depending on the full copy. Those call sites probably need a look, because their results change now. A null mode would now reach `copiarA`, where before it was masked, so how `copiarA` handles null also still needs checking. A test should duplicate with each mode and confirm the copy matches what `copiarA` produces for that same mode, with COMPLETA giving the same result as before.